The serializable request and DTO classes type the last parameter of their deserialization constructors as an unclear, opaquely named `e1`. Readers can't tell what it is. It should use the descriptively named serialization constructor marker type, so the intent is clear and consistent across these models.

Today EditGroupRequest's serializer-facing constructor takes seenFields, groupId, groupName and paymentIds, plus a trailing marker typed as `kotlinx.serialization.n.e1`. That parameter exists only to keep this constructor apart from the regular one. Its name says nothing, so anyone reading the bit-checking logic has to guess what it is. I want to import `kotlinx.serialization.internal.SerializationConstructorMarker` and type the parameter with it. That matches the other `internal` imports already in the file, such as ArrayListSerializer and StringSerializer. I'm leaving the other `n.` imports like u0 alone, since they're outside this task.

The same rename has to happen in the sibling models: CreateGroupRequestDTO, StandingOrderTransaction, DeleteGroupDTO, GroupDTO, BankBranchDTO, NotificationUploadFileDTO and DeleteNotificationRequest. Call sites that pass `(e1)null` need the new cast, as in StandingOrderTransaction's deserialize. EditGroupRequest's own serializer probably passes the marker too, so I still need to check it. Behaviour shouldn't change. A test should decode a payload with groupId and paymentIds present but no groupName and still get a MissingFieldException naming groupName, then round-trip a complete payload.